MainFragment produces compiler warnings that hide real problems. The success handler for loading a packless game makes a redundant unchecked cast and has to suppress a warning for it. The progress-bar helper null-checks a binding view that can never be null. The code should read plainly and compile cleanly, with behaviour unchanged.

The listener is typed as NetworkTimerListener<Pair<ItemTag, MainGameDocument>>. That means res.data in onFinished already has that Pair type, probably nullable. The cast to Pair<ItemTag, MainGameDocument> adds no type information, and the @Suppress("UNCHECKED_CAST") only silences the warning the cast creates. Swapping the cast for a non-null assertion, res.data!!, expresses the real assumption: a SUCCESS result carries data. It also keeps the same failure mode if that assumption is ever broken, since the cast would have thrown on null too. I'll keep the comment but reword it to describe that contract rather than the cast.

In changeProgressbar, binding.frameLayoutMainProgressBar is a non-null view binding property, so the null check is dead code and triggers a warning. I'll remove the check and set the visibility directly. One thing still needs a look: whether the layout declares that frame layout in every configuration. If some variant of the layout lacked it, the generated binding would make it nullable.